The static accessor that hands out the shared MainApplication object is named releaseResources(). Reading code like MainApplication.releaseResources().saveUserInfo(...) or releaseResources().getCacheManager(), you would think each call frees something, when it only fetches the application object. The name misleads anyone reading or reviewing the login, registration, baby-info and request code, and it invites mistakes such as avoiding the call or adding cleanup around it. I want the accessor to have a plain, conventional singleton name. Every caller, including the tests, should use it, and app behaviour should stay exactly the same.

In RequestService, MainApplication.releaseResources() is the way to reach app-wide state. The cache handler uses it to get the FileCache. The language lookup passes it to PrefsUtils.getString as a Context. The login-reply handler calls saveUserInfo and setStatusText on it. The baby-reset path reads getCurrentUser, clears relation and baby id, and saves the user back. None of these callers treats the result as anything other than the application instance, so the only problem is the name. It describes an action the method apparently does not perform.

I'm renaming the accessor to getInstance() instead of adding a second, well-named method beside the old one. Keeping both would leave two ways to get the same object and let the misleading one creep back in. Wrapping calls in a local helper per class would only hide the name, not fix it. A straight rename is mechanical: each call site keeps its argument order and chained method. So the FileCache null check, the requestParams check and the preference fallbacks all behave as before.

The rename can't stay inside this file. RegisterActivity, TransitionActivity, BabyInfoEditActivity and AccountsTest call the same accessor, and other classes probably do too. MainApplication's own declaration has to change as well, though I still need to look at its body to confirm it only returns the instance. I'll search the whole project, tests included, for leftover releaseResources references so nothing is missed. If the build compiles with no references left, the rename is complete. The existing AccountsTest flows should keep passing unchanged apart from the call name. Those flows are registration, login, third-party login with relaunch, logout, and the expired-session re-login that checks getStatusText. Together they pin down that saving the user, the session text and the health DAO still reach the same application object.